The applet canvas tests do not check that a "transform" action's translation is measured in logical pixels, the same as drawing coordinates. If that translation were applied unscaled, drawings would land in the wrong place on high-density screens with nothing failing. A test should pin this down.

The test in AppletCanvasTest draws through the page's drawCanvas call and samples the surface with picture(). Its call without "reserve" fills a green rectangle at x 20, 20 wide and 30 high, and expects WHITE, GREEN, GREEN, which shows that fillRect coordinates are treated as logical pixels. A transform's translation components go through a different path, probably a matrix handed to the native canvas. If that path skipped density scaling, nothing in the tests would catch it. I'd rather extend this existing call than add a new case, since its setup and expected picture are already in place.

So I keep the fillStyle, add a transform action with an identity matrix and translation 20, 0, and move the rectangle to x 0. The expected picture stays WHITE, GREEN, GREEN. It passes only if the 20 is scaled the same way fillRect's x was. An unscaled translation would probably put the green somewhere else and fail. The comment now notes that a call without "reserve" replaces the kept steps and that translation is in logical pixels. No production code changes, so the current transform handling is expected to meet this already.